In the edit-group menu's item click handler, the local Bundle that carries arguments to the next screen is named bMutation. The name is unclear. It suggests the bundle changes something in the group, when it only carries arguments to whichever fragment the tapped row opens. Anyone reading or extending the seven-way switch over rows 0 to 6 has to stop and work out what the variable is for. Please give it a plain name that says what it is. Navigation must stay exactly the same for every row: the same keys, values, target fragments, tags and back-stack behaviour.

The click handler gets the support FragmentManager from mActivity and begins a FragmentTransaction. It then creates one Bundle, currently called bMutation, and switches on the row position. Rows 0 through 3 put only the parcelable "groupObject" and open CreateGroupFragmentStep1, CreateGroupOptionPostFragment, CreateGroupOptionShowFragment and CreateGroupOptionTypeFragment. Row 4 puts "groupID" and "from" and opens InviteToGroupFragment. Rows 5 and 6 both open GroupAdminBannirManagement with the same five keys; they differ only in "isShowAdmin", true for the admin list and false for the ban list. Every branch calls setArguments with the bundle, replaces content_frame under a tag, adds to the back stack and commits.

The variable name is the whole problem. "Mutation" hints at a change being applied to the group, but the object is just an argument carrier. The comment above the switch already explains the rows in terms of what each one passes, so a name that says "arguments bundle" fits that explanation better. I'm choosing plain "bundle". It is the usual name for a lone Bundle local in Android code, and nothing else in the method is called that. Something like "args" would work just as well, but "bundle" says exactly what the type is and is unambiguous here.

I'm deliberately not restructuring the code. The switch invites some factoring: the replace, addToBackStack and commit sequence repeats in every case, and rows 5 and 6 could share a helper that takes the isShowAdmin flag. That would change a lot more code than the task needs, though. It would also make it harder to confirm that behaviour didn't move. A pure rename is easy to verify by eye. A structural change is best done on its own, if it is wanted at all.

The risk is a missed occurrence. Because the variable is local and declared in this scope, a leftover bMutation reference would fail to compile, so it can't silently point at something else. I need to make sure every put call and every setArguments call in all seven cases uses the new name. The declaration has to change with them. No key strings, values or fragment tags change, so fragments reading "groupObject", "groupID", "from", "isShowAdmin" and "isAdmin" are unaffected. I should still check that "bundle" doesn't shadow a field or parameter in the enclosing listener or in CreateGroupBaseFragment. Shadowing wouldn't break this code, since the local wins, but it could confuse readers. Nothing outside the method refers to the local, so no other file needs to change.

One edge case is whether a single bundle is still shared across cases. It is created fresh on each click before the switch, and only one case runs per click, so sharing one variable is fine.

There is little to test beyond compilation. A test for the click handler should check each position's outcome: the fragment type and tag placed in content_frame, that the transaction is added to the back stack, and the exact argument keys and values. That includes "isShowAdmin" being true for position 5 and false for position 6, with "isAdmin" true in both. Such a test would pass identically before and after the rename.